Our Parcelable wrappers, AutorunItem$$Parcelable and its siblings, implement a project-local ParcelProvider interface rather than Parceler's own ParcelWrapper. Code expecting Parceler's standard wrapper type can't work with them. They should conform to the library's interface so they interoperate with Parceler.

Right now AutorunItem$$Parcelable implements Parcelable plus unnamed.ParcelProvider<AutorunItem>, and wraps the public field autorunItem$$0. The class already depends on org.parceler.ParcelerRuntimeException, so the Parceler library is already on the classpath. The local interface probably mirrors ParcelWrapper's single getter, but Parceler only recognizes its own type, so anything that checks for ParcelWrapper passes over these classes. I'll swap the import and the implemented interface to org.parceler.ParcelWrapper and keep the generic argument. An adapter or bridge would only add indirection, so I won't write one.

This has to happen in every wrapper together: ReportItem, TermsOfUserItem, SleepModeItem, DebugState, both State classes, the SelectionScreenItemContainer lists and the rest. I still need to check that the existing getter's name and signature match ParcelWrapper's getParcel and fix any that don't. After that I'll look for remaining uses of ParcelProvider, including the parceler helpers such as ItemContainerParceler. A test should wrap an AutorunItem, check it is an instance of ParcelWrapper, and confirm it unwraps to the same item with isEnabled preserved.